Magic numbers and string codes for clinical code types, QRS software packages, Seca device IDs, Vision attachment types and HTTP auth modes are scattered through the codebase. Readers must guess what "0", "1" or "MMT004" mean. Defaults and comparisons should read by meaning, so they stay consistent and easy to check.

In PreferencesManager, getSelectedClinicalCodesType falls back to a bare 0 and getQRSSofwarePackage falls back to a bare 0. The meaning of each 0 lives only in the javadoc: 1 = SNOMED CT and 0 = Read v2 for the first, 0 = CardioView and 1 = Office Medic for the second. The same raw values are compared elsewhere, for example CardioView.getSelectedSoftwarePackage() == 1 in the products panel. If the defaults and those comparisons drift apart, nothing catches it. I am replacing the defaults with the named constants ClinicalCodesManager.CLINICAL_CODES_READ_CODES and CardioView.SOFTWARE_CARDIOVIEW. The same sweep covers the panels, Seca, Docman's HTTP auth argument and the Vision attachment codes.

The constants must equal the old values, so stored preferences keep their meaning: Read codes 0, CardioView 0, Office Medic 1. I still need to confirm that the constants are int-typed compile-time values. The Seca switch cases need both, and getInt's parameter needs the int type. A simple test: with no stored preference, both getters return the same values as before.